The order product screen crashes when the cached account balance is stored as an Integer. Today only a Long or a Double is handled. Any numeric balance should load, with any fraction truncated to whole cents, so checkout stays usable however the balance was cached.

In loadBalance, the raw "balance" value comes from AccountManager.getAccountRaw. If it is a Long it is cast directly. Otherwise it is unboxed as a Double and truncated. An Integer, which a small balance parsed from JSON can probably become, takes the Double branch. There the unboxing cast throws a ClassCastException and the adapter fails. I could add another instanceof branch for Integer, but that only moves the gap to the next boxed type, such as Float or BigDecimal.

I will cast to Number and call longValue instead. That covers Integer, Long and Double in a single line. It still truncates a fractional Double the way the old cast did, and the null guard stays in front. A non-numeric value, like a String, would still throw, so it is worth checking how the account cache writes this field. A test should seed the cached balance as an Integer, a Long and a fractional Double, and check that each one yields the expected whole-cent long.